Touch handling in Widget and the other screens compares pointer states against bare numbers (0, 1, 2, 3), and key handling elsewhere compares key bitmasks the same way. A reader cannot tell which state or key each number means. The comparisons should name what they test, and behaviour must stay exactly as it is.

In Widget's pointer handling, the switch on press branches on literal cases 0 through 3. When the pointer is inside, 0 and 3 return the item to STATE_ITEM_NORMAL, 3 also calls setSelected(true), and 1 and 2 set STATE_ITEM_PRESSED. MainMenu and Board use the same literals for touch states, and they compare keyToBitmask results against 1, 2, 4, 8, 16 and 64. I plan to use the named pointer-status constants on TouchInput (released, used, hold, drag) and the direction, center and softkey flags on GameScreen. Each named constant has to carry exactly the value of the literal it replaces, and I still need to check that in TouchInput and GameScreen. A wrong value would silently move a case, for example the drag case that selects the item.

While in Widget, I also want to simplify the hasImages assignment. Right now it is a ternary that yields false or true. Negating the combined test gives the same result: the widget has images unless imageId0, imageId1 and icon_id are all -1.

Nothing should change in behaviour. A test should send each press state to a Widget and check the resulting state, including that drag selects it. It should also check hasImages with all ids -1 and with only one id set.